Submitting a subscription from the resume screen can crash the app when the server replies after the user has left the screen or sent the app to the background. The confirmation bottom sheet is then shown with no live screen or on saved state. Submitting should never crash, whatever the timing of the response.

Today `submit()` calls `SubmissionRepository().createSubmission` and only reaches for `requireActivity().supportFragmentManager` inside the callback, when `PaymentConfirmationBottomSheet` is about to be shown. If the fragment has been detached by then, `requireActivity()` throws. If the activity is still around but its state is saved, `show()` commits a transaction after `onSaveInstanceState`, which also throws. The failure branch already uses `context?` to cope with a missing context, but the success path has no such guard.

I'll take the activity's fragment manager before making the request and keep it in a local. Then the callback no longer depends on the fragment still being attached. Before showing the sheet, I'll return early if `isStateSaved` is true. I won't use `showAllowingStateLoss`, because a sheet shown after state is saved could be lost or restored oddly. A test should deliver the callback after the activity is stopped and after the fragment is detached, and check that nothing crashes. It should also check that the sheet still appears on the normal path.